The Oxford Tube journey results presenter calls RxJava operators and disposable-container methods under short, meaningless names (w, r, c0, D0, and compositeDisposable::c). These do not match the library's real API, so the code is hard to read and probably does not compile against the actual RxJava and CompositeDisposable types. It should use the proper RxJava method names, with the same behaviour as now.

The presenter builds three Rx chains. The first is a three-second Completable timer, run on the main thread, that asks for an in-app review. The second is a subscription whose error handler logs to Crashlytics. The third turns `otBusStopsRepository.otBusStops` into a list of suggestion items: each bus stop is expanded with `Observable.fromIterable` and mapped into an item holding an `SCLocation`. All three call opaque names. From how they are used I can read the intent: `w` with a lambda on a Completable is `subscribe`. `r` returning an inner source is `flatMap`. `c0` transforms each element, so it is `map`. `D0()` collects into a Single of a list, so it is `toList`. `compositeDisposable::c` registers a disposable, so it is `add`.

The nearby presenters are being converted to real Rx names in the same way (subscribe, flatMap, map, firstOrError, switchMap), and I follow that pattern. I keep each operator as it stands rather than restructuring the chains. The one thing to check is `flatMap` over `toList()`: `toList` gives a Single, so the outer flatMap must accept that type. If `otBusStops` is a Single this works as is. If it is an Observable, it would need `flatMapSingle`, so the repository's return type still needs a look. A test should confirm that the suggestion list holds one item per bus stop, with the naptan code and name carried through, and that the review request fires only after the timer and not after the presenter is disposed.